Child parsing in the actions dictionary is spread over several per-key state objects on the transform: a shared actions state for most keys, separate states for OptionalContent and Attestation, and a top-level state for the reference case. Other parse steps are moving to a single shared value parser, and this one should too. Every child element the actions dictionary starts, including the reference fallback, should go through that one parser. Element ids, key-token checks, error messages and state ordering must stay exactly as they are. One dispatch path is easier to maintain and keeps behaviour consistent across parse steps.

Today the main loop of PdfActionsTransform handles each known key in its own case. Cases 5 through 24 read `context.transform.actionsState` into a local, consume the key with `advance()`, check the token kind against a fixed value (519 for LaunchActions, up to 537 for Annotations), and throw a TransformException with an "Illegal start token" message on a mismatch. Then they set the next state and call `setElementState` with that key's element id. Case 25 uses `optionalContentState`, case 26 uses `attestationState`, and case 27, the fallback when a reference appears where a key was expected, hands off to `topLevelState` with element id 34 after setting `ps.state` to 3.

The need is consistency rather than a local bug. Sibling steps are moving to one generic value parser: the optional-content transform, the graphics-state operator, the array value parser, the creator/subtype dictionary, and the indirect-object step now being renamed ReferenceOperand. This class still points at four distinct state fields. If those fields are meant to go, or stop being kept current, this class would hold onto stale or missing objects. So I am pointing every handoff here at `context.transform.valueStateParser`.

I am keeping the local `stateN` variables and the `setElementState(id, state)` calls as they are and changing only which object each one names. Collapsing the twenty-odd cases into one table-driven branch is tempting, because they now differ only in token kind and element id. It would also change the error text, the comments and the structure for no functional gain, and make this step harder to compare with its siblings. That refactor can come later.

The important edge case is that the shared parser must tell children apart purely by the element id handed to `setElementState`. Before, the key comment said all action keys already shared one state and differed only by id, 366 up to 385. OptionalContent, Attestation and the reference fallback were separated by both object and id. After this they rely on id alone. I need to confirm that the ids used in cases 25, 26 and 27, and 34 in particular, are handled correctly by `valueStateParser`. Id 34 is also used as the end handoff in the optional-content transform, so that branch should already behave the same way. The two comments about actionsState and "their own child states" will no longer be accurate, so they need rewording.

Nothing else in the cases changes. The token-kind checks, the exception messages, the `ps.state` values and the `continue` flow stay as they are. Other files must make the same switch. Where a step seeded a slot with a dedicated value object, it now takes `nodeList` entries instead, as in the optional-content and graphics-state changes. The renamed ReferenceOperand calls `startReferenceOperand`/`endReferenceOperand` on the handler, so the handler interface and any callers probably need matching updates.

A test should parse an actions dictionary containing each of the twenty-two keys and check that every value lands under the right element id. In particular, OptionalContent and Attestation must still produce the same nested structure they did with their own states. It should also cover a reference in key position, checking it goes through id 34 and resumes at state 3, and a mismatched key token, checking the same "Illegal start token" message is still thrown.